The report-history launcher takes its "no items" response code from the report service's codes class. That ties key-report behaviour to a constant owned by another module. The check should use the key-report module's own constant so the history success test stays self-contained and consistent.

In ReportHistoryLauncher, the response handler counts a result as non-empty only when the value is non-null, its count is above zero, and its errno is not the "no items" code. Inside that branch, a nonzero errno is still reported as a server error. Today the "no items" code comes from ReportCodes in the reportservice package. That is the only place this file uses ReportCodes; ReportServiceFactory still comes from reportservice and stays.

I'll switch the import to KeyReportConstants in jq and point the errno comparison at its REPORT_HISTORY_RESPONSE_CODE_NO_ITEMS, keeping the condition otherwise untouched. The main thing to confirm is that the new constant has the same numeric value as the old one. If it differs, empty results might be treated as successes. I should also check whether other callers still reference ReportCodes for this code. A test should pin down that a response carrying this errno with a positive count takes the empty path.